When the change-password settings require "Only Numerics", the new-password field does not behave like the confirm field. The confirm field is a masked numeric password entry, but the new-password field gets a different input type, so the user's new password is probably shown in plain text as they type it. Both fields should be masked numeric password entries.

In `ChangePasswordActivity`, the settings handler switches input types when `passwordComplex` matches "Only Numerics". It calls `setInputType(18)` on `confirmNewPassword_et` but `setInputType(19)` on `newPassword_et`. 18 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. 19 keeps the same variation bits but puts them on the phone class, so that field is probably not treated as a hidden numeric password. This looks like a simple typo. The fix is to give `newPassword_et` 18 as well. I am leaving the "Only Alphabets" branch alone, and the rule that any other label keeps the layout's input type.

The test needs the "Only Numerics" value set in the mock server's ChangePassword settings before the screen opens. It should wait for the GetChangePasswordSettings call and for the progress bar to close. Then it should check that both fields report number-class plus number-password-variation. I will build that expected value from the `InputType` constants rather than the bare 18, so the intent is readable. The test should also submit a non-numeric new password and check that the "Please enter numbers only" message appears. That confirms the validation still rejects such input, whatever the input type allows.